The invite share screen formats the bonus as a token amount, both in the shared message and in the on-screen title and description. It then appears next to the currency symbol as a dollar figure. This bonus is a money value, so it should be formatted the way the rest of the app formats USD values. The shared invite text and the screen text should match.

Today showBonus stores the amount through viewModel.setBonus. It builds the title and the description string with bounsAmount.toDisplayedTokenAmount(). The share action then rebuilds the text from viewModel.bonusAmount with the same token formatter, placed after Currency.getSymbol(). So a currency value goes through token display rules. Those probably differ from the USD rules in precision and rounding. I will switch all three places to formatUsdValue() and drop the toDisplayedTokenAmount import. That way the title, the description argument and the share link content all use one formatter.

The view model side seems to be moving as well, given the other activities in this set that now reach view model members by a different accessor. Here the bonus becomes a plain property, set with viewModel.bonus = bounsAmount and read back as viewModel.bonus. I still need to check that InviteViewModel exposes bonus as a Double var, because both the write and the read depend on it. I will keep the misspelled bounsAmount parameter to keep the change small.

A test should check that a given bonus gives the same formatted string in the title, in the description and in the share text. It should also pin the formatting of whole and fractional amounts.